When a customer creates a quick garage lead from the city garage screen, the lead reaches the server without saying which garage was picked or which logged-in customer made it. The lead should carry both so the garage can be matched to the right customer.

Today createLeadGen in CityGarageViewModel passes only the mobile number, year, the signed-in user id, make, model, fuel and app key to the garage use case. The use case fills a CreateLead from those and the current user id. Nothing records the garage chosen in the adapter callback or the customer id returned by the OTP login, so the server cannot tie the lead to either.

I'll add merchantId and customerId as trailing parameters on createLeadGen and forward them to the use case's execute, which sets them on the CreateLead. Defaulting both to 0 keeps any other callers compiling. The tradeoff is that 0 stands for "none", and a caller that forgets to pass them sends 0 without any warning. The activity has to remember the merchantId from onMerchantSelected and pass it along with customer.id. The activity test should check that the sent lead carries merchantId 311 and customerId 7.